The protocol/splash activity is full of small warnings that the IDE and lint flag. It uses a raw generic constructor, boxes a boolean through an unnecessary local variable, casts the results of findViewById redundantly, uses `this.` and `ProtocalActivity.this` qualifiers where plain access works, compares SDK_INT against bare numbers, and ends a void method with a pointless trailing return. I want this activity cleaned up so that it reads clearly and stops producing these warnings. Runtime behaviour, including which API levels get which system-UI flags, must stay exactly as it is today.

Today `dex2oat_youhua` builds a `HashMap<String, Object>` with a raw `new HashMap()`. It stores a boxed `Boolean useSpeedyClassLoader = true`, wraps it again with `Boolean.valueOf`, and then passes the map to `QbSdk.initTbsSettings`. In `onCreate` it calls `DealJsMsg.onCreate(this.mActivity)`, even though `mActivity` was just set to `this`. It then casts both `findViewById` results to `WebView` and `ImageView`. Version checks compare `Build.VERSION.SDK_INT` against 16, 11 and 19, and `check_network` ends with a bare `return;` after `load_game()`.

None of this is broken. It is just noisy. The raw constructor triggers an unchecked warning. The extra Boolean local and `valueOf` call do nothing that autoboxing doesn't already do. The casts are redundant because `findViewById` is generic on the API level this project compiles against. I should check that the compileSdk is at least 26 before dropping them, otherwise the casts are required. Magic numbers for API levels hide intent.

I'll use the diamond operator and put `true` directly into the map. Autoboxing produces the same `Boolean.TRUE`, so `initTbsSettings` sees identical contents. I'll drop the `this.` qualifier on `mActivity` and the `ProtocalActivity.this` qualifier in `hideBottomMenu`. Inside an instance method of the activity they mean the same thing, and there is no shadowing local or inner class there. I'm leaving `this.webView` alone, since it's harmless and not flagged. The trailing `return;` goes.

The version constants need exact care. JELLY_BEAN is 16, HONEYCOMB is 11 and KITKAT is 19, so `>= JELLY_BEAN`, `> HONEYCOMB && < KITKAT` and `>= KITKAT` keep exactly the same bounds as the numeric literals. I must not turn `> 11` into `>= HONEYCOMB`, because that would change behaviour on API 11. The inline "jellybean" comment becomes redundant once the constant names the level.

Nothing outside this class needs to change, and no public signature moves. There is little to test by unit. A quick manual run on a device should confirm that the splash image and webview still bind, that navigation hiding still applies, and that TBS initialization still happens. A lint or compile pass should show the unchecked and redundant-cast warnings gone. If I want something pinned down, a small check that the map handed to `initTbsSettings` contains both keys mapped to `Boolean.TRUE` would capture the only value-level logic touched.